Downloading a task PDF or a task summary PDF is awkward for callers. The repository hands back a raw response string, so each caller has to work out the file name on its own. The interface and the implementation also disagree on what the three parameters mean: the interface names `projectId`, `taskSearchQuery` and `fileName`, while the implementation uses `url`, `taskId` and `projectId`.

What is wanted:
- Both fetches take the download url, the task id and the user's time zone id.
- Both return a ready-to-use download result that pairs the file name with the url.
- The view model can start the download directly from that result.

Today `fetchTaskSummaryPdfFileName` and `fetchPdfFileName` take `url`, `taskId` and `projectId`. Each resolves the active company id and then calls `generateTaskSummaryPdfFileName` or `generateTaskPdfFileName` on the service, moving the url to the last argument. Their return types are inferred, while `TaskManagementRepository` declares `Single<Response<String>>` with entirely different parameter names. That mismatch hides what the methods actually do. The caller still has to pull a file name out of the response and keep track of the url separately. Project id is also the wrong input here; the endpoint needs the time zone.

`PdfFileNameFetcher` already exists as an RxJava `Function<String, …>`. It takes the repository, `taskId`, `timeZoneId` and `url`, and calls `fetchTaskPdfHeader` with the company id. It fetches only the headers and reads the name from Content-Disposition. Its return type is `Any`, though, so it can't be passed straight to `flatMap`. I'll tighten it to `Single<TaskViewModel.TaskPdfDownloadResult>` and give the summary PDF an equivalent function object. I prefer small function objects passed to `flatMap` over inline lambdas so the header-to-result mapping can be tested on its own. Both repository methods then declare the explicit `Single<TaskViewModel.TaskPdfDownloadResult>` type, which matches the updated interface signatures (`url`, `taskId`, `timeZoneId`). This does make the api package import `TaskViewModel`.

Callers in the view model probably still pass a project id and need updating to pass a time zone id. A header with no Content-Disposition needs a defined outcome in the mappers.

Tests should pin down three things. The company id from `getActiveCompanyId` reaches the header call along with the task id and time zone. The resulting download result carries the original url unchanged. The file name comes from the header.